Several accrual draft form tests reopen a stored draft by building a BillShowParameter by hand. Each one sets the form id, the pk and the "drafttype" custom param, then calls FormView.open. This happens in the yhs, szys and ccs test classes. The copies can drift apart, and a change to how a stored draft is opened would have to be repeated in every one of them. Each test should open a stored draft through one shared route.

Today the openDraft helper in YhsAccrualDraftFormPluginTest builds a BillShowParameter for "tcret_yhs_acccrual" with pk 3001L and drafttype "yhs". The same block appears again in the method that opens a draft created through AccrualServiceHelper, where the pk comes from queryAccrual's getPkValue(). SzysAccrualDraftFormPluginTest does the same for "tcret_szys_accrual_draft" with pk 5001L. AccrualDraftFormPluginTest repeats it three times for the ccs reopen check and the yhs edit-lock check. All six blocks differ only in form id, pk and drafttype.

AccrualDraftFormPluginTest already has a package-visible static open helper for new drafts, so I'll add a sibling, openStored(formId, pk, drafttype), right next to it. The other test classes can then call it the way they already call shared helpers across test classes. The pk parameter must be an Object, because the yhs service test passes the pk value returned by queryAccrual. The form id "tcret_yhs_acccrual" keeps its odd spelling exactly as it is, since it names an existing form. After the switch, the BillShowParameter import becomes unused in the yhs and szys tests and should go. No behaviour should change. The existing assertions already fix what matters: the read-only tip on an audited draft, the "Alice" edit-lock message on the second open, and empty messages on the first open. They should pass unchanged.